Several fragments keep fields with meaningless numbered names. MyFragment holds its host activity in `activity9`, and its siblings have `activity2`, `activity4` and `intent9`. These names say nothing about what the field holds, and the numbers suggest a relationship between the fields that does not exist. That makes the fragments harder to read and review, especially the long click handler in MyFragment, which uses the field in every branch.

I want these fields to have descriptive names. The behaviour must stay exactly the same: the same navigation targets, extras, toasts and ordering. This is purely a readability cleanup.

In MyFragment, `onCreateView` inflates `my_fragment_layout` without a parent. It then stores `getActivity()` in a private field called `activity9` and passes that field to `super.init` along with the root view. After that, almost every branch of `onClick` uses the field as the context. It builds intents for KakaCoinActivity, CouponActivity, BankCardListActivity, OrderListActivity, MessageActivity, ServiceOnLineActivity, AboutActivity and FeedbackActivity. It passes the field to `setClass` for KKcreditGiftsActivity, and it uses it for the `ToastUtils.showToast` calls. The field works fine. The problem is only that the trailing "9" is unclear and carries no meaning, and a reader might wonder whether there are eight other activity fields somewhere.

I'm renaming it `hostActivity` because it is exactly that: the activity hosting this fragment, captured once when the view is created. Plain `activity` would also work, and it is what I'm using in CreditActivationFragment and CreditResultFragment. In those two classes the field is only ever used as a generic context, so the short name is enough. In MyFragment the field lives next to a lot of view and colour state, and "host" makes its role obvious at a glance. The other option the code suggests is to drop the field and call `getActivity()` at each use. I don't want that here. It would change when the activity is read from once at view creation to every click, and this task is meant to be a rename with no behavioural change.

The same cleanup applies to the sibling fragments. CreditActivationFragment's `activity2` becomes `activity`. It is used for the ApiClient, the loading animation, hiding the keyboard, toasts and starting RegCreditCheckIDCradActivity. CreditResultFragment's `activity4` becomes `activity`. It is used in the handler that opens MainActivity with `goToHome`, in the ApiClient, in the bind-card dialog, and in the BankCardListActivity intent that carries the skip flags. CreditListFragment's shared `intent9` becomes `navigationIntent`. That class has a doc comment explaining that the intent is reused and that `setClass` replaces the earlier target, so I need to update the comment too, or it will point at a name that no longer exists. More fragments probably follow the same pattern, and I'll check each one individually.

Because this is a rename of private fields, the risk is a missed reference rather than changed logic. Any usage I forget will fail to compile, which is a convenient safety net. The real hazards are text that the compiler doesn't check. One is comments that mention the old name, like the one in CreditListFragment. The other is reflection or string lookups on field names, which I don't expect but should grep for. ButterKnife binds by annotation, not by these field names, so `ButterKnife.bind(this, rootView3)` is unaffected. I'm leaving `rootView3` alone in this pass, although it has the same kind of odd name and might deserve the same treatment later.

The branch conditions must stay exactly as they are. In the credit-score case, a null `getAwardCredit()` or award status "1" shows "请先完成获取额度" before user kind "2" gets the credit-report prompt. The activity case shows a toast for an empty group value instead of launching KKcreditGiftsActivity. The update-info case treats a null or empty order list as nothing to update. I'm only changing the identifier inside these branches, never their order or their tests.

No unit test is really needed for a field rename, but a quick check would confirm that nothing moved. A good check clicks each MyFragment entry and asserts the started component: KakaCoinActivity for the coins row, CreditScoreActivity only when credit exists and the user kind isn't "2", and the right toasts otherwise. It should also confirm that CreditListFragment still reuses one intent across login and WeChat-bind navigation.